The circle image view keeps using the aspect ratio that was in effect the first time it measured with a positive ratio. If the ratio changes later, the view goes on sizing itself by the old value. It should measure with whatever ratio is currently in effect.

In onMeasure, when ratio is above 0 the view lazily creates an AspectRatioMeasurer with that ratio and then calls measure2 with the incoming specs. The comment says it is created once. Because the guard only checks for shape being null, any later change in ratio is ignored and the cached measurer keeps the first value. How ratio gets computed and changed still needs a look, but the comment notes that type 2 always arrives with 1, so a type switch alone probably triggers this.

The simplest fix that keeps the lazy caching is to remember the ratio the measurer was built with in a new field, shapeRatio, and rebuild whenever it differs. I prefer that to building a measurer on every measure, and I won't assume the measurer lets its ratio be changed after it is built. A ratio of 0 or below still bypasses it. A test should measure with one positive ratio, change it, remeasure, and check that the new dimensions follow the new ratio.